The image cache entry holds its image as a RasterImage, a raster-only type. Elsewhere, such as in PPImage, the rotated brush and pattern-bitmap export, images now travel as the general ImageBase type. That mismatch forces casts or blocks caching images that are not rasters. ImageSource should accept, store and return the general image type, so any image can be cached without conversion.

Today ImageSource is a weighted cache item built from a RasterImage, optionally with its encoded bytes. It keeps the image in a private RasterImage field and exposes it through getImage, which guards on hasImage, and through setImage. The surrounding code is moving to ImageBase. PPImage caches a CacheRef of ImageBase, createPatternBitmap's result is held as ImageBase, and RotatedBrush stores an ImageBase. So ImageSource's narrow type is now the odd one out. Callers either can't pass what they hold or would need a downcast that fails for non-raster images. Widening to the base type is the direct fix. Adding overloads or a converting wrapper would keep two parallel paths and copy image data.

I'll change both constructors, the field, the getter and the setter to ImageBase, and swap the import. hasImage, the name creation and the weight logic stay untouched. Any caller that reads getImage() and needs raster-only members will probably now need an explicit cast or an ImageBase equivalent, so I still need to check those call sites. A test should check that an ImageBase goes in and comes back unchanged, with and without data. It should also check that getImage with no image still throws InvalidOperationException.